The auto-start settings helper is hard to read. It passes the bare number 268435456 as an intent flag in three places, so a reader has to look up what it means. The variable that holds the outcome of each launch attempt is called `intentError`, yet most of the time it holds `Boolean.TRUE` on success. A nearby comment also calls the failure wrapper by an unclear name that matches nothing in the file. I want this code to read clearly, with no change to behaviour, so the next person who touches the fallback chain can follow it without deciphering it.

The method walks through `autoStartTargets` and tries to start each vendor component with the new-task flag. Once the list runs out, it tries the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent and then `APPLICATION_DETAILS_SETTINGS`. Each attempt stores either `Boolean.TRUE` or a `Failure` wrapping the throwable in one local. A `Failure` is treated as false, so control falls through to the next fallback. The method returns false only when every attempt has thrown. The logic is sound. What is wrong is the naming. The literal 268435456 appears in all three `addFlags` calls. The local `intentError` reads as if it held an error when it usually holds success. The comment above the first check refers to "a p4 instance", which matches nothing in the code, where the type is `Failure`.

I'll swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK`. Its value is 0x10000000, which equals 268435456, so the produced intents stay bit-for-bit the same. I'll rename the local to `opened`, since what it records is whether a settings screen was opened. I'll fix the comment to say `Failure`. I considered restructuring the double `instanceof Failure ? falseFlag : ...` casts into plain boolean helpers. I'm holding off on that, because that would be a logic change dressed up as a rename, and this pass should stay purely cosmetic. The `start` local in the per-component loop already has a reasonable name, so only its flag literal changes.

No other files need to change, since everything renamed is local to the method. There is no new edge case, because control flow and values are untouched. A test is still worth having. It should stub a context so that every component launch throws, then check three things. The battery-optimization intent should be attempted next, with the new-task flag set. The details page should be tried only when that one also throws. The method should return false only when all three stages fail.